The destination country view and the city header view pass bare numbers to the backend and to the map-list logic: a 1 or a 0 to pick package-tour versus local products, a 1 for the notice type, and a 9 or a 3 as the map-list mode for the notice header and the transport image. Nobody reading these calls can tell what the numbers mean without looking up the endpoint or the map utility, and the two product calls differ only by that digit. The numbers should be replaced with named values, and the requests sent and pages opened must stay exactly as they are today.

Right now `SADestinationCountryView` makes two calls to `postRecommendLocateDujia`. One, for around products, ends with 1. The other, for local products, ends with 0. The only hint about which is which is a comment saying the last argument is the one thing that differs. The notice request passes 1 as the type to `postCityNoticeList`. In `onClick`, the notice header calls `handleMapClick(9)` and the transport image calls `handleMapClick(3)`. `handleMapClick` and the later load path both test `mapListMode == 9` to decide whether to open the index URL in `SaWebActivity`. `DtMainOfCityHeaderView` repeats the same patterns: two local-product calls with 0 and a city notice call with 1.

Nothing is broken at runtime. The problem is that the meaning lives only in people's heads. The 9 for the notice mode appears in three places in this class, and if it drifts in one of them the notice header quietly stops opening the web page. The digits given to the two endpoints tie this view to server-side codes that nothing in the client names.

I want each meaning to sit next to the thing it belongs to. The product kind belongs to the recommend module, so I'll use `RecommendModule.LocateDujiaType`, with `Vacation` where 1 was passed and `Local` where 0 was passed. The notice type belongs to the notice result, so `CityNotceListResult.IType.CITY` replaces the 1. The map modes belong to the map utility, so `SaMapListUtility.INDEX_NOTICE` replaces 9 and `INDEX_TRAFFIC` replaces 3. I could declare private constants at the top of this view instead, but `DtMainOfCityHeaderView` needs the same values, and a second copy there would just bring back the drift risk. Keeping them next to the API and the utility lets every caller share one definition.

The catch is that the values on the wire must not change. Whether `LocateDujiaType` and `IType` turn out to be int constants or enums, the request the server receives has to carry 1 for vacation, 0 for local and 1 for a city notice, exactly as today. If they are enums, the method signatures and the serialization still need a look to make sure the number is sent and not a name. `handleMapClick` keeps taking an int, so the map indices should be plain int constants, and the `==` comparisons stay valid. The `activity != null` guard on the late load path does not change.

Every caller of `postRecommendLocateDujia` and `postCityNoticeList` has to move to the named values, both in this view and in `DtMainOfCityHeaderView`. Probably other callers in the project need the same update, and I should search for them so none is left passing a raw digit. The comment above the around-product call still speaks of "1 here, 0 there", and I should at least check that it still makes sense next to the named arguments.

A test should check that `Vacation` maps to 1, `Local` to 0 and `CITY` to 1 in the outgoing request. It should also check that `INDEX_NOTICE` equals 9 and `INDEX_TRAFFIC` equals 3, or whatever values `SaMapListUtility` itself already uses for those list entries. A click-level check is also worth having: clicking the notice header with a non-empty index URL should still open `SaWebActivity`, and clicking the transport image should not.